When legacy receipts from the old cache are brought into the database, log lengths are stored as values like 2.5999999… instead of the measured 2.6. They should keep the length as entered, so imported logs read and compare the same as newly recorded 2.6 m logs.

While moving each legacy YuanMuInfo into a ShouLiaoDetail, the code passes yuanMuInfo.l straight to Double.valueOf. The field is a float (possibly boxed), so this is a plain float-to-double widening. It keeps the float's binary value, and 2.6f becomes 2.5999999046325684 rather than 2.6. New logs are probably stored as real doubles. The imported rows then differ from them by a tiny amount, which can show up in display, equality checks or grouping by length.

I would rather not change YuanMuInfo.l to a double, because that class probably still has to read the old cache format. Scaling and rounding would force me to pick a number of decimals. Float.toString gives the shortest decimal string that identifies the float, which is exactly what the user typed, and Double.valueOf of that string gives the matching double. Any null handling for l is the same before and after. The test should load an imported legacy detail and assert its length equals 2.6 with zero delta.